Changing the water quality or background in the live wallpaper settings and returning to the wallpaper rebuilds the mesh from the engine's visibility callback. That runs GL calls on a thread that does not own the GL context, so the rebuild can fail or leave the renderer in a bad state. Drops from the rain and from touches can also change the height grid while a frame is drawing from it. The texture unit is selected with a plain 0 instead of the proper texture-unit constant. The wallpaper should rebuild reliably and draw consistently after settings change.

When `onVisibilityChanged(true)` sees a new quality or background resource, it clears `r.ready`, replaces `heights` and `velocities`, and then calls `GLES20.glUseProgram(0)` and `r.initMesh(vsize)` directly. That callback does not run on the GL thread. The program reset and `initMesh`, which builds buffers and `ready` depends on, need the context that only the GL thread has. So the GL work has to move there.

I will wrap the program reset and `initMesh` in a Runnable and hand it to `wallpaperGLSurfaceView.queueEvent`. The array replacement and `ready = false` stay on the calling thread, as they are now. I could instead set a pending-rebuild flag and check it in `onDrawFrame`, but that adds state to the draw path. `queueEvent` already guarantees the work runs on the GL thread before later frames. The anonymous class captures `r` and `vsize`, so both become `final`. Until the event runs, `ready` stays false, so `onDrawFrame` skips drawing. The rain loop probably checks `ready` too, as the existing comment says, and that is worth confirming.

`addDrop` writes into the grids from outside the GL thread, probably from the rain thread and from touches, while `onDrawFrame` reads and steps them. Making both methods `synchronized` on the renderer keeps a drop from landing halfway through a frame. `glActiveTexture(0)` passes an invalid enum, because the call expects `GL_TEXTURE0`, so I will fix that as well. The activity renderer has the same texture-unit call and the same race between `addRipple` and `onDrawFrame`, so it gets the same treatment. Its rain thread also stops in `onPause` and never comes back, so `onResume` needs to start it again with the same task.

The wallpaper test should block the GL thread with a queued latch, then call `onVisibilityChanged`. Right after the call it should assert that `ready` is still false, which proves no GL work ran on the caller's thread. It then releases the latch and waits for the GL queue to drain. After that it checks the rebuilt sizes: 32 rows of heights, an index count of 31·31·6, and a normal buffer capacity of 32·32·3. Changing only the background should then produce a new mesh with `ready` true once the queue drains. The activity test should show that rain falls again after a pause and resume.